The preferences data store file for app settings ends up at a malformed path under filesDir, ".preferences_pbsettingsdatastore/", instead of a "settings.preferences_pb" file inside a "datastore" directory. Saved settings should live at the standard location, so they are found consistently and don't sit as a stray oddly named entry.

In the `0` branch of ApplicationLambda2, the code builds `fileName` as ".preferences_pb" + "settings" and then passes `fileName + "datastore/"` as the child path of `filesDir`. Both concatenations are reversed. The result is a single entry named ".preferences_pbsettingsdatastore/" at the top of filesDir. It should be the file "settings.preferences_pb" under a "datastore" subdirectory. The comment records the wrong name as well.

The fix is to put the pieces in the right order: "settings" + ".preferences_pb", then "datastore/" + fileName. The comment should change to match. I'm keeping the string-building approach rather than restructuring it, because only the order is wrong. One edge case matters: settings already written at the old malformed path will not be read from the new location. Whether that needs a migration or can be ignored still needs a look. A test should check that the returned File's path under filesDir ends with "datastore/settings.preferences_pb".